When an order is auto-confirmed and a Bluetooth printer is connected, the receipt should print through the shop's customised printing path. Today it goes through the generic printer utility. Auto-confirmed orders should print the same way as the rest of the app now does.

In AutoConfirmTask, the success path runs after the order is already confirmed. It checks UtilsPrinter.isBlueToothConnected(), calls UtilsPrinter.print with the order info and LoginManager's shop info, then calls notifyExecSuccess and returns. The comment in that block says a lost printer reports "4", not "2", because confirmation has already happened. The print call is the part that needs to change. Printing should go through UtilsPrinterCustom.print, which takes the same two arguments, so other printing paths and this one produce the same output.

I'm keeping the connection check on UtilsPrinter, because that is the same Bluetooth state the rest of the code uses. I'm also leaving the call order and the status codes as they are. The only change is which class does the print, plus its import. I still need to check that UtilsPrinterCustom.print accepts the same OrderInfo and shop info types and behaves the same way when the connection drops mid-print.

A test should pin down that a connected printer leads to one custom print followed by notifyExecSuccess.